The video interstitial listeners are hard to read. Parameters and locals have opaque names like paramMediaPlayer, paramInt1, paramInt2, localHashMap and localAdapter, so it takes effort to see what the error callback reports and which adapter it notifies. Rename them to meaningful names across the video listeners, and keep behaviour exactly as it is.

In the error listener, onError logs its two integer arguments and a "Can not play video" line. It then fetches the map from VideoSendCounter.getSendCounts(). If that map holds the webView's sendCount, it reads the adapter with get, not remove, and calls onInterstitialVideoSendResult(false). The last step marks the video as not started. The names say nothing. The two ints are MediaPlayer's standard what and extra codes, the map is the send-count table, and the value is a MongoAdapter. I'll call them mediaPlayer, what, extra, sendCounts and adapter.

This is a pure rename. The log text, the get-versus-remove choice and the null checks must stay identical. The entry being left in the map for this sendCount matters, and the existing comment already says so. The same naming issue appears in the completion, close, touch, prepared and delayed send-result classes, so I'll apply the same names there for consistency without touching their logic. No new test is needed. Existing behaviour checks should still pass, especially that an error sends a false result and leaves the map entry in place.